In the settings screen, the first-day-of-week and date-format dialogs each have a radio group. If the user changes the selection and then dismisses the dialog with back or an outside tap, the new choice can still be used later. Dismissing should discard it, as pressing Cancel does.

Each dialog's radio group listener writes the checked id straight into selectedFirstDayId or selectedDateFormatId as soon as the user taps an option. There is a separate cancel TextView, and its handler probably restores previousId. Dismissing through back or an outside touch skips that button, so the field keeps the id the user tapped. Any later code that reads the field would then treat an abandoned choice as the current one.

The smallest fix is a cancel listener on each dialog that sets the field back to previousId. I would not use a dismiss listener, because dismiss also fires after a confirm and would undo a real choice. I should check that the cancel button calls dismiss and not cancel; if it calls cancel, the reset runs twice, which does no harm. A test should open each dialog, pick a different option, press back, reopen, and confirm the original option is still checked and still saved.